The generated view binding classes, starting with the button form binding, still compile against the androidx view binding and annotation libraries and read layout and view IDs from the tenant's R class. This module needs to build without those androidx dependencies and take its resource IDs from the tenant's own resource holder instead of R. Every binding should behave exactly as it does today: same layouts inflated, same views looked up in the same order, same failure when a required view is missing. Callers of inflate, bind and getRoot should not notice any difference.

Right now ButtonFormBinding implements androidx ViewBinding and marks its fields, constructor parameters and return values with androidx NonNull, plus Nullable on the parent argument of the three-argument inflate. That inflate method inflates R.layout.buttonForm with attach set to false and calls addView itself when attachToParent is true. bind walks the children inside a labeled missingId block. It sets id to R.id.actionButton, R.id.editText, R.id.inputLayout and R.id.subtitleText in turn, looks each one up with ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view in the error. So the class depends on three outside things: the androidx annotations, the androidx binding interface and lookup helper, and the R class.

Because the goal is to drop those dependencies, each use has to point at an in-project counterpart. NonNull becomes k.O_2 and Nullable becomes k.Q_2. The ViewBinding interface becomes y2.b_2, and findChildViewById becomes the static c_2.a. Layout and ID constants come from AppResources.LayoutRes and AppResources.IdRes. The short names are unclear, so before I swap anything I want to confirm three things. O_2 and Q_2 must be usable on fields, parameters and methods. b_2 must declare a getRoot that the @Override still matches with a LinearLayout return type. c_2.a must be generic in the same way, so each assignment to PepperButton, PepperEditText, PepperTextInputLayout and CustomFontTextView compiles without a cast.

I am keeping this a one-for-one substitution rather than restructuring anything. The binding shape, the labeled break and the manual addView all stay exactly as they are. Only the symbols they reference change. That keeps the risk low and makes it easy to check each generated file against its layout. Rewriting bind into a helper loop would be tempting across many near-identical classes. It would also change how the missing ID is reported and make the files drift from the generated pattern, so I am not doing it here.

The field-to-ID mismatches need care, and the class comment already calls them out. The button field is found with actionButton, and the textView field is found with subtitleText. Those must map to AppResources.IdRes.actionButton and AppResources.IdRes.subtitleText, not to IDs named after the fields. The lookup order also has to stay actionButton, editText, inputLayout, subtitleText, because the first missing view is the one reported. I also need to check that AppResources.IdRes has exactly these names and that AppResources.LayoutRes.buttonForm resolves to the same layout R.layout.buttonForm did.

The same change has to happen in the sibling bindings. FormWithImageBinding and EditFormBinding need it, and EditFormBinding looks up editText and inputLayout through Alt IDs that must carry over unchanged. CardFormBinding needs it too, and it builds nested InputFormBinding and SwitchSettingsBinding through their bind methods, so those probably need converting as well. Any remaining import of R or androidx.viewbinding anywhere in the module would break the build once the dependency is gone, so I will search for leftovers.

A test should inflate each layout and check that every field is non-null and is the expected view. For ButtonFormBinding in particular, button should be the view with ID actionButton and textView the view with ID subtitleText. A second test should bind a root that is missing one child and check that the error names that ID, not a later one. A last check should confirm that getRoot returns the same object passed to bind.